The names of the shared statics in GameAssets do not say what the fields hold. The pool of recycled scenery sprites is called shipFrames, and other pools, templates, groups and tuning values carry names that are just as wrong. Anyone reading the object pool code in PooledSprite, the scene update loops or the tests has to work out what each field really is before trusting it. I want every one of these fields named for what it holds, with all code that uses them updated to match. Behaviour must not change.

PooledSprite's obtain hands out sprites from a static array on GameAssets. On even frames (GameUtil.isEvenFrame) it scans forward, and on odd frames it scans backward with a bound of i > 0. Either scan returns the first null slot, filled with a new PooledSprite, or the first dead sprite, reset and stored back in place. If neither scan finds a free slot, the array doubles in length, the old entries are copied into the new array, the static is replaced with it, and obtain calls itself again. None of that is wrong. The trouble is that the array is called shipFrames when it is really the scenery sprite pool. The same kind of misnaming runs through GameAssets: bulletPool is enemyFrameSets, the player bullet group is pauseGroup, enemy templates sit in soundMap, and so on.

I'm fixing only the names, not the mechanism. The pool could be wrapped in its own type, but that would change behaviour and widen the work. A plain rename keeps the allocation order, the doubling and the recursion exactly as they are. In obtain, shipFrames becomes sceneryPool in both scans, in the grow step, and in the final assignment. The comments already describe the behaviour correctly and stay as they are. One says slot 0 is filled only on even frames. The other says an array of length zero would double to zero and recurse forever. Both are still true after the rename.

The other renames in GameAssets have to land together, because Java only compiles once every user is updated. Those users are GameScene's update loops (layerFourGroup, trailGroup, playerBulletGroup), its state constants and screen fields, which get renamed to match what they actually show, and PlayTest. The test is also where a wrong rename would be caught. Setting health to fullHealth / 4 only triggers the hurt HUD head if fullHealth really is the full-health value. Wherever sceneryPool gets its initial size also needs checking, so the starting length stays non-zero.

I'm not writing a new test. The existing pool tests in PlayTest shrink bulletPool and sparkPool to length 1 and check that a dead entry is reused. After the rename they should still compile and pass unchanged. If it's cheap, I'd add the same check for sceneryPool: obtain returns a dead sprite that has been reset, and the array grows once it is full.